Resetting the score leaves stale state behind. The flight results still report the money collected in the flight that was just reset, and the score drawn during the reset is rendered before the flight money is cleared. The results should describe the flight that is currently running, so a reset flight reports zero MONEY and its TOTAL is based only on distance and bonus. The redraw during a reset should show the state after the reset. Callers that want a finished flight's money must build the results before resetting.

Right now, addMoney adds to moneyForSingleFlight and also copies that value into moneyForPreviousFlight. resetScore copies the running amount into moneyForPreviousFlight and then zeroes moneyForSingleFlight. createFlightResultsBundle reads moneyForPreviousFlight for both MONEY and TOTAL. The doc comment presents this as a feature: the bundle gives the same amount whether it runs before or after resetScore. As a result, a bundle built after a reset still carries the old flight's money. Also, resetScore calls drawCurrentScore before the money fields change, so whatever that draw reads comes from before the reset.

I'll make moneyForSingleFlight the source for both MONEY and TOTAL in the bundle. I'll also move drawCurrentScore in resetScore so it runs after the money is zeroed and the previous-flight copy is taken, and before instantIncrease. I'll rewrite the bundle's doc comment to say that MONEY is this flight's money, so the bundle must be built before resetScore. I'll leave the bookkeeping of moneyForPreviousFlight alone: it is still kept in sync in addMoney and resetScore. Whatever else reads it needs a look, but nothing in the bundle depends on it anymore.

The catch is ordering. Any caller that currently resets first and then builds the results will now get MONEY 0 and a smaller TOTAL. I still need to check the flight-end path to make sure it builds the bundle before resetting. The existing activity test calls resetScore, sets fakeMetersX to 6000, and then builds the bundle. Its assertion should change to expect DISTANCE 999 and MONEY 0, which pins down the new meaning. After that the test carries on with the balance and activity-restart checks.